When data point selection is enabled on an OHLC (hi-lo-open-close) series and the user taps a candle, that segment should be drawn in the selection colour, while the other segments keep their normal bull or bear colour. Changing the selected index in code should move the highlight to the newly selected segment and return the previous one to its normal colour. Today this behaviour is not checked for segment-based series, so it could break without anyone noticing.

Selection is already exercised for tap events in this test class: tapping a point fires the changing and changed events. What isn't pinned down is the rendering side for a series made of per-point segments, such as HiLoOpenCloseSeries. In that case the highlight has to land on exactly one segment's paint, not on the whole series. I want a test that builds an OHLC chart through the OhlcChartTest helpers with three points and enables setDataPointSelectionEnabled. It renders once, taps the pixel for the second point, and renders again. Then it checks that the exact selection colour 0xFF513F3F appears near that point's pixel, and that the selection colour does not appear near the third point.

The second half covers moving the selection in code. I call setSelectedDataPointIndex(2) and render again. The third point should now carry the exact selection colour, and the previous point should be back to OhlcChartTest.BULL. That restore is the edge case most likely to fail if the selected paint is cached per segment. For the bull check I use the fuzzy colour match, because anti-aliasing makes an exact match unreliable there. No production code should need to change if the drawing path already behaves this way.